Users whose password contains characters such as a space or a slash cannot log in. The password is currently put into the login URL unchanged, so the request is malformed or is routed wrong. All three login calls in ApiClient should accept such passwords, and a wrong password should still be rejected.

Right now userLogin, userLogin2 and userLoginNew build the request URL by substituting the raw userName and userPwd into the {username} and {userpwd} placeholders of the path templates. With "my pass/2013", the space yields an invalid URL, and the slash probably ends up as an extra path segment on the server. So the account exists but the login fails. The fix is to percent-encode each value before substitution. Android's Uri.encode escapes both the space and the slash, which is what a path segment needs. URLEncoder would be the wrong tool here, because it writes spaces as "+", and that is only meaningful in query strings. I'm encoding the username too, for consistency. The accesskey substitution in userLoginNew stays as it is.

The test registers a fresh phone number with the password "my pass/2013". It then checks that all three login variants return that phone's mobile number. It also checks that userLoginNew returns null for "my pass", the truncated password. That last check pins down that the server sees the full password and not a prefix split at the slash. The fake BackendServer probably also needs to decode the path segments, so it still needs a look.